The alerts test for a user whose station list is empty also asserts on an unrelated banner in the settings screen. That ties a test about the empty-stations state to behaviour it is not meant to cover. The test should check only the "No stations" state on the soil page.

Right now the test removes station "102" from the first user in the backend data and signs in. It calls openSettings() and keeps the returned AlertsFragment. It then waits until the soil page shows tv_no_station_data as visible and container_add_new as gone, and checks that the text reads "No stations". Finally it asserts that container_trial_expired in the settings fragment is GONE. That last check has nothing to do with having no stations. It makes the test fail for reasons outside its subject, and its name and setup promise nothing about that banner.

I will drop that assertion and the local settings variable that only existed to feed it. I keep the openSettings() call, because it probably performs the navigation that makes the soil page reachable through page(SOIL). The wait condition and the "No stations" text check stay exactly as they are, so the test still pins down the empty-state UI. I still need to check whether the settings banner is covered by a dedicated test elsewhere.